The serviceBindingEight module still declares its ShiftChangeViewModelFactory binding in Kodein's older `bind() from singleton` form. Other modules are probably moving to the newer DSL. This binding should use the current form, with the same singleton behaviour and the same constructor call.

Right now the module registers ShiftChangeViewModelFactory with `bind() from singleton { ... }`. The lambda pulls TimeSheetRepository, Context, AuthSessionManager and the other dependencies out of the container, then builds the factory with formatSelector first. The comment there warns that the argument order has to follow the constructor, not the order of the lookups. The old `bind() from` form is probably deprecated or being phased out in favour of the block form, so I want this module to match.

I'll change only the binding syntax to `bind { singleton { ... } }` and leave the lambda body exactly as it is, so the constructor argument order isn't touched. The bound type is still inferred from the lambda's result. That matters because the comment says this binding sits alongside HandlerServiceBinding's factory only because the types differ. I still need to check whether any other modules use the old form. A test should resolve ShiftChangeViewModelFactory from a DI built with this module and confirm the same instance comes back on repeated lookups.